Screens across the app post EventBus events using raw numeric codes such as 2031, 2033, 2002 and 2005. Nothing ties these numbers to their meaning, so readers have to guess what 2031 is. A typo would also silently send an event that no listener picks up. Every event type should be referred to through one named, central definition. The numbers delivered to subscribers must not change.

PlayDetailListActivity posts an EventBusTypeObject with code 2031 and the playReleaseDetailList in three places: the back arrow click, the submit button, and onBackPressed. The back arrow and onBackPressed post even when the list is empty. Submit posts only when the list has at least one item, and otherwise shows a toast and stays open. Other screens use the same pattern with their own literals: 2033 for note release, 2001 and 2002 for login and logout, 2005 through 2013 for user info edits, 2021 for tourist edits and 2100 for the pay status check. The number tells the reader nothing, and posters and receivers are kept in step only by convention.

I'll reference named fields on Constants, which already holds values like SUCCESS and WXPAY_SUCCESS, instead of starting a separate enum. An enum would change the payload type that subscribers switch on. Each field must keep its exact old value, so 2031 stays 2031, and none of the control flow changes, including the empty-list checks. The subscribers that compare against these numbers probably need the same replacement. A check should confirm that each constant equals its old literal, so existing handlers keep firing.